The networking holder that builds the HTTP clients and Retrofit instances refers to Gson, OkHttp and Retrofit through short, unclear names such as `m_2`, `x`, `f_2` and `k_2`, with one-letter method calls. Nobody can tell which timeout is which or what each connection spec means, and it does not line up with the libraries' documented APIs. Please express it in the libraries' public type and method names. Behaviour must stay exactly the same: same base URLs, lenient Gson, 5-second timeouts, redirect and retry settings, no cache, and the TLS 1.2 handling on older Android releases.

Today the class keeps two static, lazily built Retrofit instances, one for the CDN base address and one for Pixabay. Each getter checks its field for null, builds a fresh HTTP client through `createHttpClient`, creates a lenient Gson, sets the base URL, converter and client, and caches the result. `createHttpClient` turns three boolean options on, passes null to one setter, sets three durations to 5 seconds, and runs `enableTls12` on the builder before building. `enableTls12` acts only from Jelly Bean up to the upper bound in its condition. It installs a `TlsSocketFactory` over a "TLSv1.2" `SSLContext` and sets a list of three connection specs. Any exception is only logged.

The problem is that every library reference goes through opaque names. `m_2.b_2` with `.b`, `.a`, `.f`, `.d` gives no sign that it is a Retrofit builder setting baseUrl, a converter factory, the client, and then building. The timeout calls `d`, `k` and `h` all take `(5, TimeUnit.SECONDS)`, so reading them tells me nothing about which is connect, write or read. My job is to map each call to its real API by signature and position: `Retrofit.Builder` with `baseUrl`/`addConverterFactory`/`client`/`build`, `GsonBuilder().setLenient().create()`, `GsonConverterFactory.create`, and on `OkHttpClient.Builder` the calls `followRedirects`, `followSslRedirects`, `retryOnConnectionFailure`, `cache(null)`, `connectTimeout`, `writeTimeout`, `readTimeout`, `sslSocketFactory` and `connectionSpecs`. For the specs, `k_2.g`, `.h` and `.i` become `ConnectionSpec.MODERN_TLS`, `COMPATIBLE_TLS` and `CLEARTEXT`. The spec built from the first one is limited to `TlsVersion.TLS_1_2`.

I am keeping this a naming change and not restructuring. Sharing one client between the two getters, or adding locking around the null checks, would change behaviour. Both belong in a separate decision, and the missing synchronisation is worth a look on its own. Keeping each statement in its current order also means the `enableTls12` comment about exceptions still holds. Whatever ran before a failure stays applied, and the builder is still returned and built. I update the inline comment so it says `client.build()`.

Edge cases to watch: since all three timeouts are 5 seconds, swapping write and read by mistake would not change behaviour, but the names should still be right. The spec list order (modern TLS 1.2, then compatible, then cleartext) must be kept, because OkHttp tries specs in order. The single `sslSocketFactory(SSLSocketFactory)` overload is the one being called. Its availability and deprecation status in the OkHttp version the project uses still needs checking.

Other code moves with this. `MyGlideModule` reuses `createHttpClient` and now needs the `OkHttpClient` type, and the Glide subclasses get the same treatment with real Glide names. Every caller of `getCdnRetrofit` and `getPixabayRetrofit` probably refers to the old type and needs updating to `Retrofit`. The build should include the Gson converter and the Glide OkHttp3 integration under those packages, which I still need to confirm.

A test should pin down the client settings: connect, read and write timeouts of 5 seconds, redirects and SSL redirects followed, retry on failure enabled, and no cache. It should also confirm each getter returns the same instance on repeated calls with the expected base URL, and that the Gson converter accepts lenient JSON. For `enableTls12`, on an SDK inside the range, the specs should come out in the stated order with the first limited to TLS 1.2. Outside the range, the builder's specs should be left untouched.